The image viewer test checks that pressing the download button saves the image's bytes as a new gallery row, but not that the user is told. A successful download should show a snackbar confirming it, and the test should require that confirmation.

Right now ImageViewerScreenTest presses download in the image viewer and waits until a gallery row exists whose bytes, read through the content resolver, equal the image's bytes. After that it moves straight on to the Share button and its sheet. Nothing checks what the user sees once the save finishes, so the snackbar could go missing or show the wrong text without the test noticing. The change probably goes with app code that shows a snackbar after the save. If so, that code still needs a look to confirm its wording.

The plan is one more wait right after the bytes match. It waits until the shown view's texts include one that starts with "Message operation successful". Matching on the prefix keeps the check working if the text has more after it. Putting the wait after the byte check means the snackbar has to appear once the save is done, not only once the row exists. I also need to update the class comment to say the snackbar reports the save.